The auth action classes implement callback interfaces with opaque names such as f0.b.a0.e, so readers cannot tell what contract AuthActionForwarder fulfils. AuthActionForwarder and its sibling consumers, filters and functions should be declared against the standard RxJava functional interfaces so the code is readable and links against the real library types.

AuthActionForwarder currently implements f0.b.a0.e<AuthenticationAction>, with an @Override comment naming that same type. Its single method, accept(AuthenticationAction), passes the action to the interactor, which is probably handleAction as the class comment says. The shape of that interface matches RxJava's io.reactivex.functions.Consumer. I will switch the import and the implements clause to Consumer and drop the stale override comment. The body of accept stays as it is. RxJava's Consumer.accept declares throws Exception, but an implementation may declare nothing, so the signature here needs no change.

The same substitution applies to the sibling classes. The dispatcher, listener, subscriber, consumer, the loggers and TokenLogger move to Consumer, AuthActionFilter moves to Predicate, and InvitationAcceptFunction moves to Function and Single. I will probably keep the h0.k.b.g import, since this change doesn't touch it. Other callers still need a look. I think compilation is the main check, and a test should confirm that accept still forwards each action unchanged.